On the speaking screen, if the user leaves while it is their turn to speak during a reverse clip, the timers behind that turn keep going after the screen is closed. The step sequence keeps moving and the record progress keeps changing for a screen that no longer exists, which wastes work and can act on a finished activity. Leaving the screen at any point in the drill, and in the user's turn of a reverse clip in particular, should stop all of that turn's timing. A regression test should prove it.

Several steps in the speaking flow subscribe to Rx streams and never keep the subscription. BackwardSpeakingListener and PlayerStateListener start a position interval that colours the active sentence. SpeakingBackwordStepAction runs a nested subscription whose inner part ends in OverUserSpeakTimeAction. ForwardUserStepAction drives UserSentenceTimerAction. SentencePlayerListener schedules a delayed PlaybackEndConsumer, and its comment says outright that the timer's disposable is not kept, so the handler always runs. Nothing ties these subscriptions to the screen's lifetime. Once the activity is closed they still fire, extend mediaSpeakingStepActionList and move userRecordProgressTime.

The activity already has a `disposables` container. I want every one of these subscriptions added to it, so that whatever clears that container also releases them. I still need to check where it is cleared, probably in onDestroy. The other option the code suggests is to follow the positionIntervalDisposable pattern: a field per action, disposed in each listener. That only helps if every exit path remembers to dispose, and the problem here is precisely the exit nobody planned for, leaving the screen. One shared container owned by the activity covers every exit. Where a subscription is already stored in a field, I will keep the field so the existing dispose-on-STATE_ENDED logic still works, and add the subscription to the container as well. Disposing twice is harmless.

In the nested chain of SpeakingBackwordStepAction, both the outer and the inner subscription go into the container. Disposing only the outer one would leave the inner user-time countdown running, and that countdown is the one that matters here. Those calls can produce null, so they use the `into` helper from util with a safe call. I still need to confirm that `into` adds to the given container as I expect. One cost: the container holds on to already-finished disposables until the screen goes away. That is a few entries per sentence or clip, which I judge acceptable for a screen this short-lived.

For the test I split the current `drill` helper. The part that plays to the end of a script entry and taps through the intro steps becomes `intro`, which returns the speak item. `drill` keeps the rest: waiting for each audio's chunks and then the completed step. I also pull out a `chunks()` helper that reads the chunk texts, so both helpers can compare against sentenceSplit.

The new test opens the paid flow, runs the intro for the first script entry, and takes its first reverse clip. It waits until it is clearly the user's turn: the user time guide is shown, the media controller is disabled, and the chunks equal the reverse clip's sentenceSplit. Requiring all three avoids closing the screen during the forward pass or the reverse playback instead.

It then calls closeScreens and records the size of mediaSpeakingStepActionList and the value of userRecordProgressTime. It waits past the reverse clip's length times 3000 ms, which is probably long enough to cover the turn's own countdown, and asserts that neither value has changed. That wait runs inside a 15_000 ms limit, so the test also assumes the first reverse clip is short enough for that window.